In ButtonProgressView's drawing code, the rectangle for the progress fill is called `oval1`. That name says nothing about its role next to the outline rectangle `oval`. Readers of onDraw have to work out which shape is which. The local should be named for what it holds, and rendering must not change.

Right now onDraw builds `oval` from the margins and draws it as the rounded outline with mRingPaint. It declares a second RectF, `oval1`, and when mProgress is below 100 it computes upgradingRightX from the view width; otherwise upgradingRightX is ViewWidth - margin. It then builds `oval1` from margin to upgradingRightX, switches the paint to FILL and draws the rectangle with the same 30-unit corner radii. The only problem is the name: `oval1` reads like a copy of `oval`, yet it is the part that shows progress.

I'll rename it to `progressOval` in its declaration, its assignment and the drawRoundRect call. I'll leave `oval` alone, since that name fits it well enough. It is a method-local variable, so nothing outside the method refers to it and no other file needs changing. The geometry, paint style and text drawing stay exactly as they are, so behaviour is identical. Any existing rendering check should pass unchanged, and no new test is needed.